The banner-ad targeting builder no longer lines up with the models it reads from and writes to. It still refers to old names on the search state (the status filter, the location's address block, the coordinates and the common filters) and passes arguments under names that the ad targeting input no longer declares. The first-load URLs are also passed as a flat list of strings, although each first-load entry is now a set of named URLs. The builder should fill every targeting field from the current search state and pass the first-load URLs in their new per-entry shape.

Today buildCustomTargeting builds a CustomTargetingInput by casting searchManager.state.value to SearchInput for most fields. It reads location.address for zip, state, county and city, currentLocation.latitude and longitude for coordinates, and filters.common for bed, bath and price bounds. It also fills acreageMin from statusFilterValue, which is chosen through filters.propertyStatus. The arguments are passed under names such as city, zipCode, counties, localities, priceMin, previousUrl and firstPageUrls.

Those names no longer match the targeting input. It declares prevUrl, nextUrl and firstLoadUrls, so previousUrl and firstPageUrls have nothing to bind to, and the other argument names probably fail in the same way. The first-load type has changed too. The class now takes List<Map<String, String?>>?, and even the old form, List<String>?, did not accept the nullable-element List<String?>? the builder declared. On the reading side, the search state probably exposes searchPropertyStatusMode, location.locationInfo, currentLocation.lat and lon, and filters.commonFilters in place of the old names. I'll check each one against SearchInput before relying on it.

I'll rename each argument to the parameter it belongs to: firstZipCode, searchZipCode, stateCode, searchCounty, searchCity, lat, lon, searchBedsMin and Max, searchBathsMin and Max, searchLotSizeMin, minPrice, maxPrice, prevUrl and firstLoadUrls. I'll switch each read to the current state field. The firstLoadUrls parameter becomes List<Map<String, String?>>? so it flows straight through without conversion. Flattening each map to one string would lose the named entries the input now wants, so I won't do that. I'll keep nextUrl and prevUrl coming from the "NEXT" and "PREV" keys of urls. One thing I'm unsure about: firstZipCode is filled from getFirstPropertyCity(). The helper's name suggests a city, not a zip, so I'll look at what it actually returns.

Edge cases: every optional filter block stays null-safe. That means commonFilters, buyFilters, buyAndJustSoldFilters and currentLocation all keep their ?. access, and a missing block gives a null targeting value rather than a crash. The lot-size branch still maps only FOR_SALE and SOLD through the renamed status field, and returns null otherwise. Both urls and firstLoadUrls may be null and must pass through as null. The repeated SearchInput casts still throw when the state is not a SearchInput, as the doc comment warns, so callers should only reach this with a search input in place. Every call site of buildCustomTargeting now has to pass first-load URLs as a list of maps. I'll also need to check whatever reads CustomTargetingInput.firstLoadUrls downstream.

A test should build a SearchInput with known location, coordinates and common filters, call buildCustomTargeting, and check that each renamed field carries the expected value. It should check that a FOR_SALE status takes lotSizeMin from buyFilters and a SOLD status takes it from buyAndJustSoldFilters. It should check that NEXT and PREV map to nextUrl and prevUrl, and that a list of maps given as firstLoadUrls comes out unchanged, including null values inside a map. A second case with null optional blocks should give null fields rather than an exception.